When a user leaves a group, the code posts the JoinGroup(false) event through an unclear helper, p5.b_2.b().e(...), and not through the event bus that subscribers are known to listen on. Other places in the app post events the same unclear way. Leaving a group should still notify listeners, but it should do so through the standard greenrobot EventBus. That makes the code readable and consistent with the rest of the project.

Right now LeaveGroupResponseConsumer always shows a toast with response.msg. On a 200 it posts JoinGroup(false) via b_2.b().e, removes the GROUP conversation for groupNo from RongIMClient, clears ActivityStack, and finishes the screen. The name b_2 tells a reader nothing. It is probably an alias for the default EventBus. I'll swap it for EventBus.getDefault().post and drop the p5.b_2 import. I won't add a local wrapper, because that would just put back another layer to read through. Nothing else in the flow changes: the toast still shows for every code, and removal and stack clearing still happen only on 200.

The same call pattern appears in many other classes, such as CommentDialog, OrderPageCallback, the IM plugins and BottomFilterView. Those all move to the same form in this pass, so that nothing is left on the old helper. Subscribers should already register on EventBus.getDefault(), but that still needs a look. A test should check that a 200 response delivers JoinGroup(false) to a registered subscriber and that a non-200 response posts nothing.